The settings selector widget writes its debug logs under a tag typed out again as a string literal at every call: in the constructor, the focus and key listeners, the left/right handlers, refreshUI and onClick. The same kind of scattered literals shows up across the app, such as the DTV screen's source-debug tag and intent action. Renaming or filtering the tag means hunting down every copy, and a single typo silently splits the log output. I want this class to log under one consistently defined tag, with the messages and behaviour left exactly as they are.

Right now every Log.d call in SelectorView passes the literal "SelectorView" as its tag. That covers the constructor, the onFocusChange callback, the OnKeyListener on menuBtn (both the raw keycode trace and the "keycode = ... ; event = ..." trace), the DPAD_LEFT and DPAD_RIGHT branches, the "back !!!" line, refreshUI and the left/right arrow paths in onClick. The messages themselves are fine. The problem is that the tag is repeated by hand about a dozen times, so nothing keeps those copies in step.

The fix is to route all of these through the class's TAG field, so there is one source of truth for the tag. The class almost certainly already has a usable TAG in scope, because I'm not declaring a new one here. Still, I need to confirm where it comes from, whether a field in this class or something inherited, and what value it holds. If it resolves to something other than "SelectorView", anyone filtering logcat on the old string would quietly lose these lines. I want the emitted tag to stay the same, so I'll check that before relying on it.

I'm not reaching for a shared constants class here, even though DTVActivity is moving its "SourceDbg" tag and the ATV intent action into Constant at the same time. Those strings are shared across several screens, so a central constant makes sense for them. A per-class log tag belongs to the class itself. The DTVActivity cleanup follows the same rule, since its "DTVActivity" literals in ForceShowInfo and RefreshSignalShow become TAG, while the cross-cutting source-debug tag goes to Constant. A logging wrapper would be overkill for a purely mechanical cleanup.

A few details need care. Several of the calls live inside anonymous inner classes, the OnFocusChangeListener and OnKeyListener, so TAG has to be reachable from there. A field on the enclosing class is, but if TAG lives on some interface or superclass I should make sure it isn't shadowed by something with the same name on those listener types. Two of the calls in the key handler span two lines, with the tag on its own line and the message on the next. A search for the literal catches those, but I must leave the concatenated message text untouched. Nothing about control flow moves. The ACTION_DOWN-only handling, the wrap of mItemIndex when it hits the end of mDataLength, the setSysValue write on every step and the getShowColor calls all stay exactly as they are.

Beyond this file, the other hard-coded tags and strings being tidied elsewhere in the project, like those in DTVActivity, have to change in step. Otherwise the cleanup is half done and the next person still finds mixed styles. Once the edit is done I'll grep this file for any remaining "SelectorView" string literal, so no call is missed.

There isn't much behaviour to test, since log tags aren't observable from the UI. The useful check is that the class compiles, that TAG resolves from inside the listeners, and that a quick logcat filtered on the usual tag still shows the constructor, focus, key and refreshUI traces while stepping the selector with DPAD left/right. That confirms the output under that tag is unchanged. A simple static check for no leftover tag literals in this class would keep it from drifting back.